Code in other files of the same module cannot reach the live pager fragment's views or its feed-loading state. The views of the pager layout, such as the view pager, swipe refresh, empty case, progress bar and the "see more" pieces, are only reachable from inside the fragment's own file, and the in-flight request guard is hidden from outside code. Helper code that works on the pager needs to look up its views by id, use those view accessors, and read or set the loading guard, without the fragment's behaviour changing.

Today LivePagerFragment keeps a protected `loading` flag. Its doc comment says it keeps a single getFeed request in flight: fetchNextItems sets it, every exit of that coroutine clears it, and exceptionHandler clears it when the request throws. At the bottom of the file sit extension properties for emptyCase, progressBar, rootLayout, the seeMore icons, text and wrapper, swipeRefresh and viewPager. Each one calls view?.findViewById and passes the result through Class.cast. All of them are private to the file, so nothing outside the file can use them.

Helpers that work on the pager's views need three things from outside this file: those same view accessors, a general lookup by id for views that have no named accessor, and the `loading` guard. With everything private or protected, they would have to copy the lookups or reach into the fragment in awkward ways. That is the need I am solving.

I widen the extension properties from private to internal rather than public. That lets code elsewhere in the module use them without adding them to any wider API surface, and their bodies stay the same. For ids without an accessor, I add a public `findCachedViewById(id)` on the fragment that returns view?.findViewById(id). It has the same null-on-no-view behaviour as the existing properties, so helpers have one consistent way in. I also make `loading` a plain public var. Keeping it protected would only help subclasses, and the helpers are not subclasses.

The edge cases follow from `view` being nullable. Before the fragment's view exists, or after it is torn down, both the new lookup and the extension properties give null. Class.cast of null returns null, so that path does not throw, but callers must still treat the result as possibly null. Class.cast would throw if an id resolved to a view of an unexpected type. Nothing here changes that, but wider use makes it more visible. A public `loading` setter is the real risk: any outside write must respect the single-request rule. A helper that sets it to true must make sure every exit path clears it, or prefetching in onPageSelected and refreshes could stall. The callers that start using these members still need a look to confirm they follow that rule. The dropdown listener change in UserGroupsActivity seems to be a separate cleanup, assigning onItemSelectedListener instead of calling the setter.

A test should pin down that the lookup by id returns the matching view once the view is created and null before it exists. It should also check that the widened accessors return the same views as before. Finally, it should check that feed loading still keeps one request in flight and clears `loading` on both success and exception.